The per-entry value type that ProviderInfoList builds from the JSON array has an unclear name, f96. It carries provider user details such as federatedId, displayName, photoUrl, providerId, phoneNumber and email. Give it a name that states what it holds, without changing parsing behaviour.

The parsing loop in ProviderInfoList reads each element of the array with getJSONObject. A null object gets an empty instance. Otherwise it reads fields with optString, passes them through PlaceholderUtils.emptyToNull, and assigns them to a new instance's fields a, b, c and onward. That instance's type is called f96, which says nothing about its role. Renaming the class to ProviderUserInfo fits what it holds. I am only renaming the type. The single-letter field names and the parsing logic stay as they are, so behaviour cannot drift. The JSONException from a non-object element still propagates, and the null-element path still yields an empty instance.

The class declaration itself has to be renamed. Every other reference to f96 across the project also needs to be found and updated, for example list element types and callers. A compile is the main check. An existing parse test, if there is one, should still show the same field values for a sample array and an empty instance for a null element.